Several screens that build the "选择审批流程" (choose approval flow) row at runtime clear its background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value to see what is meant, and the same unexplained literal is repeated in purchase, picking, labour, worker-cost, subscription and purchase-order screens. The background should be stated as transparent in a way that reads plainly, and every screen that builds this row should do it the same way. How the rows look and behave must not change.

In this activity the approval-flow row is built in three places. Two use ControlGroupUtils.getChoiceGroup and one uses getChoiceExcessGroup, all with row id 1313 and workTextId. Each one then calls process.setBackgroundColor(0) and gives it vertical padding of 15dp through ViewUtils.dip2px. The 0 is an ARGB int with alpha zero, so it already gives a transparent background. Nothing is broken. The problem is that the intent is hidden in a magic number, and the trailing comment does not say that the goal is a transparent background. I want to pass Color.TRANSPARENT instead. It is the same int value, so rendering stays the same, and the name says what is meant.

I am choosing the framework constant over a colour resource or a shared helper in ControlGroupUtils. A resource or helper would add indirection for a single well-known value. Having getChoiceGroup set the background itself could also affect other callers that rely on its current default, and I have not checked those. Keeping the call at each site and only swapping the argument keeps the change mechanical and easy to review. The padding call, the addView and the findViewById of workTextId stay exactly as they are.

The same edit has to be made everywhere the pattern appears. That includes NewConsumptionListEditActivity, all three WorkerCost activities, NewLabourPurchaseListEditActivity, PickingMaterialListActivity, SubcribeListActivity (both the 1515 and 1313 rows) and EditPurchaseOrderActivity. Each file needs an android.graphics.Color import if it does not already have one. WorkerCostCreateActivity clearly lacks it, and whether this activity imports it still needs a look. A compile confirms the imports. Because Color.TRANSPARENT equals 0, there is no behaviour to pin down beyond a check that the rows still render with a transparent background and the same padding.